At phone width, a remedy row in the pariharam dashboard list puts its read button above its title. The title ends up last in the row, where it sits under the next row's picture. The same problem shows up in the vasthu article rows and the samayal recipe rows. At phone size, each row should show its title first, fully on screen and above the read button.

Today the pariharam list row lays out its pieces in an order that works on wide screens. On a narrow phone, though, the title of a remedy (R.id.pariharam_title) comes after the read button (R.id.read_btn). It drops to the bottom of the row and is partly hidden by the next row's image. The cause is probably the row layout resource shared with the vasthu article rows, plus the samayal recipe row, which uses R.id.storytitle. So I expect to fix the layouts rather than any activity code. The fix is to put the title at the top of the row and the read button under it, without changing the row's ids, so the adapters keep binding as they do now.

The test runs at the "w360dp-h720dp-xhdpi" qualifiers. It opens PariharamDashboardList with authorId "P1" and waits for the fragment's view, then for the recyclerView to hold 12 items with more than one child laid out. It checks the second child, getChildAt(1). Both the title and the read button must have a visible global rect, and the title's bottom must be at or above the read button's top. Requiring visibility catches a title that is clipped out of view by its parents, not just one in the wrong order. Similar tests cover the vasthu and samayal rows.